The home tab no longer builds against the reworked service layer. The request layer and the item store have moved to one consistent naming scheme, and the other screens are being switched over. The home fragment still calls the old request and current-store methods, and it still refers to its old ad-banner page listener. It should use the current service API and send the same requests as before: the activity list, the first and next product pages, and advertisements for the current store.

Right now FragmentNavHome clears productList and asks the callbacks service for the activity list. It loads the first product page with type 100. When hasMore is false, it asks for the next page. It also reads the current store's id through getCurrentStore() to request advertisements with type 1. Those entry points now go by different names across the project. Other screens already use loadFeaturedProducts and getStore(). SaleProductListActivity maps its type-100 first and next-page requests to loadProductsByCategory and loadFeaturedProducts. So the home feed should call that same pair, plus loadIndexActivities for the activity list and loadAdvertisements on the settings service. The banner page listener becomes AdvertBannerHandler. I am renaming call sites only, not adding compatibility aliases, because every other caller is being moved in the same sweep. Old and new names side by side would only hide stragglers.

The arguments, the callbacks passed in and the order of calls stay the same. The store-id read in loadHomeSections still has no null check. It relies on getStore() returning a store, just as the advertisement image task assumes. I need a project-wide search to make sure no caller still uses the old names. A test should check that opening the home tab issues the activity, category-100 and advertisement requests with the current store's id. It should also check that paging calls the featured-products request.